Caught exceptions across the app are sent through an in-house logger wrapper, Logger3, whose method names vary by call site (log, logException, recordException, report, logError). Non-fatal errors should be recorded in Firebase Crashlytics the same way everywhere, so they show up reliably in crash reporting.

In ThemeMaskView, the catch block around setting the animator-started state passes the exception to Logger3.getInstance().logException(e). Other call sites call the same singleton through log, recordException, report or logError. Because the method names differ, it is unclear whether every path actually ends up in Crashlytics, and the extra indirection adds nothing. I am replacing the call with FirebaseCrashlytics.getInstance().recordException(e), adding the Crashlytics import and dropping the unnamed.Logger3 import. The catch block still swallows the exception, and nothing about control flow changes.

I am calling Crashlytics directly rather than fixing up Logger3 so that there is one obvious reporting call site. That means every other Logger3 user has to switch at the same time. Once they do, Logger3 is probably unused and can go, but I still need to check that no reference to it is left. Crashlytics has to be initialised through FirebaseApp before these handlers run, which is worth confirming. A test should throw from inside this try block and check that the view does not crash and that recordException is called once.